When MiniMaxBaseResponseSerializer reads an element index other than 0 or 1, it hands the index to SerializationErrors.d and then returns null. An unknown field should instead fail deserialization with the standard kotlinx.serialization unknown-field error. Callers then get a clear failure rather than a silent null response object.

Today the decode loop in MiniMaxBaseResponseSerializer reads indices 0 and 1 into the response fields. Any other index goes to SerializationErrors.d(index), and if that call returns, the method returns null without calling endStructure. Null then reaches code that expects a MiniMaxBaseResponse. MiniMaxSpeechResponseSerializer, for example, decodes baseResp through this serializer, so the missing field is easy to miss there. The related serializers — StreamEventSerializer, DeltaSerializer2, WireToolSerializer and others — use the same pattern with differently named helpers, so the fix is the same everywhere: throw kotlinx.serialization's UnknownFieldException(index) directly. That error type is what the library's own generated code uses, and callers can catch it.

Whether SerializationErrors.d always threw is unclear. Throwing inline removes the dead return and makes the control flow explicit. I also import UnknownFieldException. Whether SerializationErrors still has other callers needs a check. A test should feed this serializer an input that makes decodeElementIndex return an index other than 0 or 1, and assert that UnknownFieldException is thrown rather than null returned. A second test should confirm that indices 0 and 1 still decode normally.